The recycler adapters name their context field and constructor argument caContext and strContext. The "str" prefix wrongly suggests a String, which makes the adapter code confusing to read. The names should plainly say what they hold, and behaviour must not change.

CustomAdapterForCategory keeps its Context in a public field called caContext, filled from a constructor parameter called strContext. The field is used only in onBindViewHolder, passed to Picasso.with when loading the category image. The "ca" prefix is unclear, and "str" implies a string even though the type is Context. CustomAdapter has the same pair of names and uses them more widely, for the dialog, the Toast, the LayoutInflater, getResources, and the cast to ProductActivity. I'll rename both adapters together to context, so the field and the parameter share one plain name. The constructor assigns with this.context = context, which removes any ambiguity.

While I'm in CustomAdapter, I'll also rename strPId and strPPrice in showStatusDialog to productId and productPrice. strPId is an int, so its prefix is misleading too. Because caContext is public, I still need to search the rest of the project for outside references and update them. Behaviour is unchanged, so a successful compile is the main check. A quick run should confirm that category images still load.